The lunar calendar widget gets its blurred backdrop by borrowing the launcher drag layer's background drawable instead of having its own, unlike the other cards. It should have its own blur drawable so its backdrop behaves like the other cards and does not depend on the drag layer's drawable.

Right now inflateLayout assigns launcher.rawDragLayer.background to blurDrawable and sets it as the background of the blur_background container. applyBlurParams then shifts that drawable by the container's position. Since it is the drag layer's own drawable, shifting it probably moves the drag layer's backdrop too. It also only works when that background happens to be a BlurDrawable. The other cards ask the blur provider for a fresh drawable. I'll do the same with launcher.blurProvider.createBlurDrawable() so the widget owns a drawable that applyBlurParams can offset on its own. I'll also reword the comment so it says the drawable is the widget's own and still has to be a BlurDrawable.

Because a per-widget drawable is new, I still need to check whether the other cards start and stop listening when attached or detached. If they do, this widget needs the same lifecycle handling so the drawable isn't leaked. A test should confirm that moving the widget offsets only its own drawable and leaves the drag layer background unchanged.